The podcast row in ListenLateAdapter loads its cover image through a class `D` in package `d.l.a`, whose methods are all named `a`. Nobody can tell what that chain does. The call should use the image library's readable public API, matching the other adapters and screens.

Today `getView` sets the song image in one of two ways. If `getSongImage()` is non-null, it runs `D.a(context).a(path).a(songImage, null)`. Otherwise it sets `ic_headphone`. Because both branches set an image, a recycled row never keeps the previous podcast's picture. The chain probably gets a loader for the context, requests the path, and loads it into the view with no callback. The names alone don't say that, so I'm treating it as that sequence and writing it as `Picasso.with(context).load(...).into(songImage, null)`. PodcastListAdapter and ProfileFragment are getting the same rewrite, so all of them should read alike.

Only the call and its import change. The null check, the fallback icon and the null callback stay as they are. PodcastListAdapter guards with `TextUtils.isEmpty`, but this adapter only checks for null, so an empty string would reach `load`. That case still needs a look.

A test should check three things. A non-null path is loaded into `songImage`. A null path shows `ic_headphone`. A recycled view switching from an image to null shows the icon.